In the history share view, the share handler stores its "title, image URL or vid is empty" check in a local named `flag`, which says nothing about what it means. Readers have to work the condition out each time. The boolean needs a descriptive name so the share logic reads clearly, with no change in behaviour.

Inside the `HistoryShareView` click handling, the code takes `title`, `imageURL` and `vid` from `videoInfo` and sets a boolean from `TextUtils.isEmpty` on each, joined with OR. It only builds the `ShareManager` and `VideoShareEntity` when that boolean is false. The comment above it explains that a missing field leads to an error toast. The variable is called `flag`, so the `if (!flag)` test reads as a double mystery. I will rename it `missingInfo` so that `if (!missingInfo)` reads directly as "all required info is present."

I considered inverting it to a positive name like `hasAllInfo`. That would mean rewriting the expression with ANDs and negations and touching the branch, for no extra clarity. A pure rename keeps the logic identical. The variable is probably local to this block, but I still need to confirm nothing later in the method uses `flag`. No tests need updating, since behaviour stays the same.